Launching a WeChat mini program always reports success (result 1, "拉起小程序") once the request is sent, even when WeChat rejects it. The game layer then believes the mini program opened when it did not. Both launch paths should report failure (0) when WeChat refuses the request.

Both places that build a WXLaunchMiniProgram request call msgApi.sendReq(req), ignore its return value, and then call startMiniAppResult(1, "拉起小程序"). The first is inside a callback branch. The second is a direct method that also logs through ZGLog.e. The comment in the first path even says that result 1 is reported whatever sendReq returns. sendReq returns a boolean that is false when WeChat does not accept the request, for example when it is not installed or the api is not registered. So the caller gets a false success.

I'm branching on that boolean in both paths. On false I report startMiniAppResult(0, "拉起小程序失败"), and the direct method returns early so it skips the log and the success report. On true, the behaviour is unchanged. I'm keeping 0 as the failure code, and the existing success text stays the same. I'll update the comment so it matches.

A test should mock msgApi so that sendReq returns false and check that both paths report 0 exactly once and never report 1. It should also check that a true return still reports 1. Whoever consumes startMiniAppResult probably needs a look to be sure it handles 0 from these paths.